When the global overview card is bound several times in quick succession, the bank aggregation banner from an earlier summary can still show up about 200 ms later and overwrite the newer state. Only the banner of the latest bound summary should ever appear.

Right now the bind logic creates a fresh Handler() each time a banner with a background color needs showing and posts showBannerDelayed(banner, summary) with a 200 ms delay. Nothing keeps a reference to that Handler, so the post can never be cancelled. If bind runs again within those 200 ms, the stale runnable still fires and shows the old banner and summary. It can even fire after the new bind has hidden llBannerContainer because the new summary has no banner or no background color.

I'll keep one Handler as a field on the view and call removeCallbacksAndMessages(null) on it at the start of the banner section of every bind. That way all three outcomes start clean: no banner, no color, and a new delayed post. Creating the field at construction ties it to the Looper of the thread that builds the view, probably the main thread, so the explanatory comment needs updating. A test should bind a summary with a colored banner, bind again before 200 ms with no banner, advance the looper, and check that the container stays gone and the first banner never shows.